The RTCP meeting repository never joins the meeting's WMS session, so in-session events do not reach it. When another member posts a handout, it never shows up in the host's handout list. Raised hands, meeting lock and unlock, and a server-side end of the session are also lost. Once a session's details are known, the repository should connect to the WMS host that the session names, as the session's WMS user. The events arriving there should then update the meeting's state, so participants see what others do during the meeting.

Today `updateSessionInfo` only stores the `SessionInfo` and its `meetingDetails`, then returns success. Nothing in the repository subscribes to WMS. `WmsEventCollector` already turns `MeetingEvent`s into repository calls, but nothing feeds it. It also relies on repository members that are missing or out of reach. For example, `restrictions` is private, and there is no handout accessor, lock hook or end-of-session hook it could call.

`updateSessionInfo` is the natural place to open the session, because that is the first moment the repository knows where and as whom to connect. The host comes from `sessionParams.wmsMobileDomain`: its `domain` is the org name and its `subdomain` is the session key. The WMS user is `tokenParams.wmsUserID`, falling back to `wmsParam?.wmsId`. If the domain, the subdomain or the WMS id is missing, I return without opening anything, since a half-configured connection helps no one. For the zuid I use the signed-in user's `zuid`, falling back to the WMS id. I pass the session's `wmsToken` as the access token, the user's zuid as the token id, and the guest access token, so that `WmsDataSource` can choose whichever credential applies.

I take the shared `WmsDataSource.getInstance(dataManager)` and call `reconnect` on it, instead of building a separate connection inside the repository. That keeps one WMS connection per data manager. I collect its `messageFlow` in the repository's `coroutineScope` through `WmsEventCollector`. `updateSessionInfo` can run more than once, so I hold the collecting `Job` and cancel the previous one before launching a new one; otherwise every event would be handled twice.

The collector then needs a small internal surface on the repository:
- **Raised hands** go through the existing `updateMember`, for one user or a set of users.
- **Lock and unlock** set `lockState`.
- **Session end** sets `connected` to false and moves `uiState` to `EndedForAll`, or to `EndedForYou` with `isTriggeredFromServer = true`.
- **Settings updates** replace `settings` only when the event carries settings, so a null value leaves them unchanged.
- **Handouts** come from the repository's own `handoutRepository`, otherwise from `MeetingInjection.requireHandoutRepository()`. I wrap that call in `runCatching` so a session without handouts gives null rather than a crash.
- **Other state:** `restrictions` becomes internal for the emoji-reaction case, and I expose `_membersState` as `membersFlow` for viewer join and leave events. I add a `coHostIds` set for co-host events.
- **Breakout sync:** it needs the credentials of the target room, so I fetch them through `dataManager.fetchSummary` with a `MeetingUserRequest`, take the first result, and map `Result2` to `MeetingResult`.

Alongside this, `WmsEventCollector`'s calls must match the names the repository actually has, and `MeetingEvent` gains the lock, co-host, host-message, session-end, layout, questions, transcript and live-stream events. A visibility-in-layout rule for the session's own `MeetingDetails` is also needed. The other members the collector calls (`updateTitle`, `qaRepository`, `presentBottomSheet`, `getLocalParticipant`, `sendEvent`) still need a look, to confirm they exist on the repository with those names and signatures.

The test should run the whole path against a local WMS server:
- Initialise the handout repository, build the repository and call `updateSessionInfo` with a `wmsUserID`, a WMS token and the server's domain and subdomain.
- Have another member's session post a handout, and check that it arrives in the host's handout list.

Beyond that, it is worth pinning that a missing domain, subdomain or WMS id opens no session, and that a second `updateSessionInfo` does not cause events to be delivered twice.